The image popup's load listeners implement an opaque interface, p5.d, and take an unclear target type, r5.i_2, instead of the image-loading library's real callback API. They should plug into the library's standard request listener, so the popup activity can register them directly.

ImageLoadListener currently implements p5.d, and its onException and onResourceReady callbacks take an r5.i_2 target. Both callbacks return false. On failure the loading views stay visible. On success the toolbar and subtitle are hidden. The popup activity is moving to Glide, whose request builder takes a Glide RequestListener through listener(). Because of that, the listener has to implement RequestListener and accept Glide's Target in both callbacks. An adapter that wraps the old interface would also work, but it would add a layer that nothing else needs. Changing the signatures directly is simpler, and it leaves the behaviour as it is.

TextLoadListener needs the same retyping, since the activity registers it the same way. The activity's import should point at app.listeners2.ImageLoadListener. A test should check that onException returns false and leaves the views alone. It should also check that onResourceReady hides toolbarView, returns false, and so lets Glide still set the image on its target.